The manage-family list screen is not wired into Circuit today. Its presenter factory is never put into the presenter set, and the generated factory classes are out of step with the presenter's current dependencies. As a result the screen cannot be built or shown. The generated glue should match what the current Dagger version produces so that the screen's presenter and UI can be injected again.

Right now ManageFamilyListPresenter_Factory_Impl only implements ManageFamilyListPresenter.Factory. Its create(Navigator) delegates to delegateFactory.get(navigator). Nothing static exposes it as a provider, so a component has no standard way to bind the assisted factory. The delegate factory has also moved on. It now takes Storage<Profile> in place of the analytics, promo-code and member repositories, and it takes dagger.internal.Provider. Its constructor is now private, and the sibling _Factory classes are reached through static create methods. The Impl class should follow the same shape.

So I am adding two static methods to the Impl. create returns a javax.inject.Provider, and createFactoryProvider returns a dagger.internal.Provider. Both wrap a new Impl in InstanceFactory.create, which gives one shared instance rather than a new one per get(). I am keeping both return types because callers may still expect either. I am also adding the @SuppressWarnings annotation to match the other factories. The instance create(Navigator) should keep delegating unchanged, and the overload on its argument type avoids any clash with the static create.

A component-level test should check three things. The Presenter.Factory set contains ManageFamilyListPresenterFactory. Resolving the Impl provider twice gives the same instance. Creating a presenter with a Navigator succeeds. Probably the component wiring that calls these entry points also needs a look.